In Unit, two state-handling paths call updateAi() and updateSprite(byte, int), which are do-nothing stubs that always return 0. Unit therefore never advances its movement or clears its components in those paths. These paths should do the real work. Stray placeholder members should also go.

Right now one branch of the action switch, the one that sets actionTick from N[1] after a try/catch, calls updateAi(). The tail of the same state-processing method calls updateSprite((byte) N[0], state). Both methods are declared near the field block as stubs that return 0, so neither call does anything. Unit already has working methods for these jobs: updateMovement2() for stepping movement and clearComponents(byte, int) for tearing down components for a given slot and state. Calling those directly, instead of filling in the stubs, avoids duplicate entry points for the same behaviour. The stubs can then be deleted.

The field align is probably unused in this class, and I'm removing it. I still need to check that nothing else in the project reads Unit.align, updateAi or updateSprite. The signature of clearComponents takes a byte and an int, which matches the arguments already being passed. A test should check that running the branch that uses N[1] really moves the unit. It should also check that reaching the end of the method really clears the components for N[0] and the current state.